While registering the Firebase Analytics listener, the code declares a `TimeUnit` local that nothing reads. The dead variable and its import add noise and linter warnings, and they suggest a timeout that doesn't exist. Please clean this up without changing behaviour.

After logging that the Firebase Analytics listener is registered, the method builds a BreadcrumbAnalyticsEventReceiver. It then assigns TimeUnit.MILLISECONDS to a local `timeUnit` and wraps crashlyticsOriginAnalyticsEventLogger in a BlockingAnalyticsEventLogger. Nothing reads `timeUnit`: the logger is constructed with only the delegate. A reader would likely assume a blocking timeout is configured in milliseconds when it is not. The java.util.concurrent.TimeUnit import exists only for that local.

One option is to pass the unit into BlockingAnalyticsEventLogger so the variable has a purpose. That would be a behaviour change and would need a constructor that may not exist, so I am just deleting the local and its import. The delegate, the receiver construction and the synchronized block that moves stored handlers into the receiver stay as they are. I will check that nothing else in the file uses TimeUnit before dropping the import. No new test is needed; existing tests covering listener registration should still pass.